The AST node that stands for a literal `true` or `false` has a name that does not match its sibling literal nodes and suggests a runtime value, not a syntax node. It should be renamed to read as a literal. This keeps the parser, evaluator and the `Singkong` conversion code consistent and easier to follow.

Right now the boolean AST node is called `BooleanValue`, and its doc comment calls it "a container of boolean expressions". That sits oddly next to `NumberLiteral`, `NullLiteral` and a parser that is already named `BooleanLiteralParser`. It also blurs the difference from the runtime boolean objects that `Evaluator.TRUE_VALUE` and `FALSE_VALUE` stand for. I am renaming the class to `BooleanLiteral` and rewording its comment to "a boolean literal: true or false". This is a pure rename with no change in behaviour.

Every reference has to follow the rename. That covers the parser that builds the node, the `instanceof` branch in `Evaluator` that turns it into a boolean object, and the two places in `Singkong` that turn parsed expressions into values. One fills hash pairs and the other fills array elements, and both still map the literal to `TRUE_VALUE` or `FALSE_VALUE`. The file needs to move to match the class name. I should also grep for any other users. A test should check that `true` and `false` still evaluate to the right booleans in plain expressions, arrays and hashes.